Four dialogs, FinishTaskDialog, LevelUpDialog, RankLowDialog and GoldLowDialog, each carry their own copy of the same link-button logic: a stored link, a click handler that opens that page and closes the dialog, and a setLink method. They should share one implementation so a fix or change to how the link button behaves lands in one place.

Right now FinishTaskDialog extends Dialog directly. Its constructor calls setContentView with dialog_finish_task, looks up its three text views, and wires btn_link to call PageLauncher.launch(activity, link) and then dismiss(). It keeps a private link field with a public setLink. RankLowDialog, GoldLowDialog and LevelUpDialog repeat that same field, listener and setter word for word, with only the layout differing. That duplication is the whole problem.

I'm pulling the shared part into an abstract LinkDialog base in the same package. It takes the activity and the layout id, sets the content view, wires btn_link, and owns setLink. I chose a base class over a helper method because every dialog also needs the link state and the public setter. Callers keep calling setLink with the same signature. The base sets the layout before FinishTaskDialog looks up tv_title, tv_desc and tv_rank, so those lookups still work. Every layout passed in must contain btn_link, as each one already does today. The three sibling dialogs move to the same base class at the same time. A test should check that clicking the button launches the given link and dismisses the dialog.